The new-company screen is out of step with the shared code it depends on. The default result-code constant, the company view model's record and layout methods, and the search lookup fragment's reset method now go by different names, and this activity still calls the old ones, so it no longer builds. Bring it back in line with those names without changing what the screen does. Callers should get the same "result code" behaviour. The section layout should still be built once and reused. Leaving a search page should still clear its state.

Right now the activity reads the "result code" extra with AppConstants.defaultRequestCode as the fallback. It stores that value in companyViewModel.currentIndex and echoes it back in two result paths, where any value of 0 or below becomes the default. The activity calls fetchAccountData to load the record and fetchLayoutPattern when no synced pattern exists. It caches the computed section layout through getSectionLayout and setSectionLayout, and applies record values with applyRecordToLayout in edit mode. On back press from a SearchLookupFragment it calls resetSearchState. Those members now carry other names: RESULT_CODE_DEFAULT, loadAccountData, loadCompanyLayout, getLayoutPattern/setLayoutPattern, applyEditLayout and clearSearchData. The contact and product activities are moving to the renamed APIs in the same sweep, so this file is one of several call sites to update.

I could put back old-named aliases on the view model, the constant holder and the fragment so this file stays untouched. That would leave two names for each operation, and the other activities are already calling the new ones. Updating the call sites is the cleaner choice. Every edit here is a one-to-one substitution, and no control flow changes. I also update the two comments that name the constant, so they describe what the code actually uses.

The one substitution I want to check before trusting it is the layout cache. The old getter and setter were clearly about the section layout. The new ones are called getLayoutPattern and setLayoutPattern. A comment right above the filtering step says patternJObj, the parsed but unfiltered pattern, is "later given to setLayoutPattern". If that later call and the cache setter now resolve to the same view-model field, the filtered, record-populated jObj could be overwritten by the raw pattern, and the next rebuild would skip filtering and the edit-mode values. I need to look at the view model and see whether these are separate fields or one. If they collide, the rename is not safe as it stands, and the comment must at least stop being misleading. I also need to confirm that getLayoutPattern still returns null until the first build, because the whole "compute once" branch depends on that.

In the same spirit, I should confirm that loadAccountData and loadCompanyLayout publish to the same observers the activity already watches. The comment promises that the pattern's arrival still goes through onPatternFetched, and the record path has to keep feeding renderForm. applyEditLayout needs the same argument order, record data first and then the layout object, and it must still change the layout in place.

For the result code, the constant's value is what matters to the calling screens. If RESULT_CODE_DEFAULT differs from the old defaultRequestCode, callers that match on the returned code would break without any error. I'll check that the value carried over unchanged.

Tests should pin down the observable behaviour rather than the names. A launching "result code" of 0 or a negative value should come back as RESULT_CODE_DEFAULT in both result paths, and a positive code should come back unchanged. In edit mode the record values should be applied only on the first layout build, and a second renderForm should reuse the cached layout. With no synced pattern, the activity should trigger the layout load. Back press from the search lookup fragment should clear its search data before popping.